Holdings, along with several sibling classes, calls equality and hashing helpers through project-local names, Equality and HashHelper. These are not the standard Kotlin runtime helpers that the rest of the codebase is moving to. The aim is for Holdings to use the standard runtime equality check and the project's consistently named list-hash helper. Its equals and hashCode must keep exactly the same semantics, including seenAt taking part in equality and a non-null headUnitId.

Today Holdings.equals compares headUnitId, name, agentVersion, installed and restartNeeded with Equality.areEqual, and compares live and seenAt as primitives. hashCode folds headUnitId, name, live, agentVersion, installed and restartNeeded through a chain of StringFormat.hashString, StringFormat.hashBoolean and HashHelper.hashList calls with multiplier 31, then adds Long.hashCode(seenAt) at the end. The helpers Equality and HashHelper are ad hoc names. Sibling classes such as Pair and ThemeKey are being switched to kotlin.jvm.internal.Intrinsics.areEqual, so Holdings should follow.

The plan is a plain rename. I import kotlin.jvm.internal.Intrinsics and replace each Equality.areEqual with Intrinsics.areEqual, which is a null-tolerant equals check, so nullable fields such as name or restartNeeded still compare the same way. In hashCode the only change is HashHelper.hashList becoming HashHelpers.hashList, with the argument order left exactly as it is. StringFormat stays unchanged. I don't restructure the hash chain or drop seenAt from equality, because the class doc deliberately ties seenAt into equality and existing hash values should not shift. I still need to check that HashHelpers.hashList has the same signature and null handling as the old helper, and that no other callers still reference HashHelper or Equality.

A test should check three things. Two Holdings that differ only in seenAt are unequal. Equal instances with null name and agentVersion have equal hash codes. hashCode still throws when headUnitId is null, as the comment warns.